The push message handler in the messaging service has collected leftovers that make it hard to read and review. It holds values that are computed and never used, a stray empty statement, a call whose result is thrown away, and an intent named "intenth" that says nothing about its purpose. I want this handler tidied so that a reader can follow what each incoming message actually causes. Notifications, the emergency popup and the in-app broadcast must behave exactly as they do today, because emergency alerts depend on this path.

Today onMessageReceived declares messageText as an empty string. Later it fills messageText from the notification body when a notification is present, and nothing reads it afterwards. It also pulls a "from" string out of remoteMessage.bundle that nothing uses. The notification builder chain ends with a lone semicolon on its own line. In the sent-time block, a String branch copies obj into sTime before parsing, and the NumberFormatException catch calls String.valueOf(obj).length() and discards the result. None of these feed the notification, the emergency intents or the broadcast. They only suggest meaning that isn't there.

I'll delete the unused locals and the empty statement, and parse the cast directly with Long.parseLong((String) obj). That leaves the catch body empty. sent_time then keeps whatever value it held before the parse attempt, which matches the current effective behaviour, since the discarded length call changes nothing. I'll rename intenth to emergencyIntent and keep its extra key and its flags, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, as they are. I considered keeping messageText and passing it into the emergency intent. That would change what EmergencyMessageActivity receives, though, and this task is meant to be a pure cleanup.

The "from" read needs a moment's thought. If remoteMessage.bundle could be null here, the current line would throw, so removing it would change behaviour in that case. In normal use it probably just performs a lookup. I'll check how bundle is populated before deleting it. The ordering passed to startActivities must stay proxy first and emergency second, because the last intent ends up on top. The extra key must stay the same resource string that EmergencyMessageActivity reads. The surrounding cleanup in other classes, such as Util's getString2 becoming getString, is separate and doesn't touch this file's logic.

A test should pin down several things. A data message carrying the emergency key starts the proxy and emergency activities in that order, and the emergency intent has the same flags and the extra under the same key. A message without that key starts neither. In the broadcast, a Long sent time is passed through unchanged, a numeric String is parsed, and a non-numeric String leaves sent_time at its prior value without throwing.